The UI tests drive the app by calling performClick on views they look up by resource id or by child position. That path skips what a real user goes through. It also passes even when a button is hidden, disabled, or labelled wrongly. I want the my-posts list test, and the sibling feed, publish and report tests, to act the way a user does. They should press items and buttons by their visible labels, such as "删除" and "确定", so that the tests catch regressions a user would actually hit.

Right now the my-posts test calls performClick directly on the first RecyclerView child to open DongDetailActivity. It then finds R.id.btn_del inside the second child and R.id.btn_sure through find, and clicks both. Neither call checks that the view is visible or enabled, or that its label says what we expect. A missing or relabelled button would still let the test go green. I plan to use two harness helpers. One is click, which acts on a specific view in the way a user would. The other is tap, which finds a view by its visible text, either within a given parent or across the current screen, and then clicks it. I prefer this over asserting visibility before each performClick, because the check then happens in one place and applies to every test.

So in this test, the row opens via click. Deleting becomes tap on the second row with "删除", followed by a global tap on "确定". The assertions that follow stay as they are: the toast "删除成功", an adapter count of 1, and a total of 1 from the API. The same rewrite applies to FeedTest, OutDongTest and ReportTest. Label lookups need to be unambiguous, so scoping by row matters when several rows all carry "删除".